The push message parsers are hard to read because their parameters and locals carry generic names like paramJSONObject, paramStyledPushMessage, paramObject, localJSONObject and localType. Those names say only where a value came from, not what it is. Anyone tracing how a styled or banner push payload becomes a message object has to keep translating them in their head. I want these parsers renamed to short, meaningful names so the parsing code reads plainly. Behaviour, method signatures as seen by callers, and the parsing results must stay exactly the same.

StyledMessageParser has two methods. parseStyle calls populateNotification on the superclass. It then copies a text color, a background color and two font sizes from the JSON onto a StyledPushMessage, and the sizes go through Float.valueOf. canParse casts its Object argument to JSONObject and returns false when hasValue fails. Otherwise it reads a type string and checks it against a set of expected values with equals. The logic is fine. The trouble is naming: paramStyledPushMessage, paramJSONObject, paramObject, localJSONObject and localType are mechanical labels that add noise on every line.

I will rename them to message, json, data, json and type. Those names match the domain and stay short enough that the long chained equals expression fits on fewer mental hops. I considered a deeper cleanup, such as collecting the accepted type strings into a set or pulling the key lookups into constants. That would change the structure and mix refactoring with behaviour risk. I am keeping this purely a rename. Every NativeLoader.spu call keeps its argument and its position, and every optString call keeps its two arguments, so the key lookups and defaults stay exactly as they are. Java parameter names are not part of the override contract, so subclasses and callers of parseStyle and canParse are unaffected.

For consistency I am applying the same naming to BannerMessageParser. There, parseAction, canParse and parse get json and data, and the local BigPictureMessage becomes message. Other parsers sharing the AbstractPushParser base probably use the same param/local style and still need a look so the convention is uniform across the package. I also need to check that no new name shadows a field in the superclass. I am not aware of a field named json, message, data or type, but I should confirm.

Since nothing functional moves, existing tests should pass unchanged. If coverage is thin, a useful test feeds a JSON object through canParse for both parsers and checks true and false outcomes. It should also run parseStyle and parseAction and assert the populated fields, which would catch any accidental swap of arguments during the rename.